The submit and upload logic in the task-target screen uses placeholder local names such as `object1`, `jsonArray1`, `path1` and `params1`. With several near-identical blocks that build file and text entries, the numbered names hide what each value is. The photo array and the video array are especially easy to confuse. I'd like these locals to have names that say what they hold, so the code reads clearly and is safer to edit. Nothing the user sees should change: the same checks, prompts and request payloads, and the same upload call.

Right now the submit handler builds several JSON arrays with nearly the same loops. In the item-file branch, each uploaded URL of every `sjsjNrBean` becomes a `JSONObject` called `object1` with the keys `lj`, `mc`, `hz`, `dx` and `sjLy`. The text branch builds an `object1` per adapter row with `bh`, `zlmc`, `sjsjnr` and `sjLy`. The activity branch builds photo entries into `jsonArray` under `hdzp` and video entries into `jsonArray1` under `hdsp`. Outside the handler, `onActivityResult` reads the recorder result for request code 211 into `path1`, and `uploadFile` builds its request in `params1`. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and in the activity branch `jsonArray` next to `jsonArray1` makes it easy to put a video entry into the photo list.

I'll do a plain rename and leave control flow and values alone. Each per-entry object becomes `item`, because it is one element of whatever array the loop fills. The video array becomes `videoArray`. The photo array keeps `jsonArray`, since that name is used the same way in the other branches. Renaming it too would spread the edit without making anything clearer. I also considered pulling the repeated file-entry construction into a helper, since three blocks put the same five keys. I'm not doing that here. It would change the structure of code with subtle early-exit behaviour, and the aim is readability with zero behavioural risk.

Scoping decides some names. In `onActivityResult` all cases share one switch block, and an earlier case already declares `path`, so the 211 result can't simply be called `path`. `videoPath` avoids the clash and also says what the recorder returns. In `uploadFile` the parameter is `path`, so `params` doesn't collide. For `item`, I still need to check that no enclosing scope in the submit handler already declares that name. A clash would be a compile error, so the build will catch it.

Edge cases stay exactly as they are. The early `break` inside the inner file loop still only leaves that loop, so `text` still holds whichever incomplete item is found last. The text branch still stops at the first row with an empty `sjsjnr`. The empty-array check on the video list still shows the "请上传活动视频" toast and returns. The 211 case still skips the upload when the path is empty. The comments next to these spots describe behaviour, not variable names, so they stay accurate unchanged. Whether that inner-loop `break` behaves as intended is a separate question, and this rename doesn't touch it.

Nothing outside this file should need to change. Every renamed identifier is a local, and the JSON keys, the `/certificat/upload` path and the `file` body parameter keep their exact strings. The `ApiHostUtils` host lookup is untouched as well.

A test for this should pin down the payload, not the names. For a completion with photos and videos, it should check that `hdzp` holds only photo entries and `hdsp` only video entries, each with `lj`, `mc`, `hz`, `dx` and `sjLy` set to "3". For the text and file branches it should check the same keys as before, and the same prompts when an item is missing. A small check that a 211 result with an empty path triggers no upload, and a non-empty one uploads that path, would cover `onActivityResult`.